The shared constants class gives the same values under several names. The debug flag has two spellings, and every HTTP error message has three: the MSG_ names, a camel-case set such as notFoundMessage, and an ERROR_ set such as ERROR_GENERIC. The network clients each use a different set, so reading or changing a message means chasing aliases, and a new client may pick any of them. I want one name per flag and per message, used by every client, with the extra names gone. Behaviour must not change: the same texts reach callbacks, and logging works as before.

In this fetcher, onErrorResponse maps 404, 500, 503 and 504, plus a default, to callback messages. It also reports the generic message when there is no network response or data, and when an exception is thrown. All of these use the ERROR_ aliases. In AppConstants each of those aliases is set to a MSG_ constant, so they resolve to the same strings. Other clients such as SessionValidationClient use the camel-case aliases instead, and test the lowercase debug field, which is just DEBUG. I will keep the MSG_ names and DEBUG because they are the definitions everything else points to. Keeping one of the alias sets would mean renaming the base constants. Once every client refers to the canonical names, I can delete the aliases in AppConstants.

While I am in the request-building code I also drop the explicit toString calls on url when logging and when storing lastRequest. Url is probably already a String. String concatenation calls toString on params anyway, so the debug log text stays the same. I still need to check that url really is a String everywhere this pattern appears, because the assignment to lastRequest no longer converts it. The comment explaining that only the url is kept, because the params carry the user's token, stays accurate. The retry policy and the final AppLogger.logException call do not change.

Removing the aliases fails at compile time for any caller I miss. So I have to move every client to the new names, including the ones I have not opened yet, and then search the project for the old names. A test should check that each status code (404, 500, 503, 504, another code, a missing response, and a thrown exception) still delivers "ERROR" with the same message text as before.